The back-product screen's binding class refers to the reason radio group as `reasonGroup`, but the generated base binding it extends names that field `groupReason`. The class no longer lines up with its parent and won't compile. It needs to use the parent's field name so the screen builds again, with the reason listener still attached.

In BackProductActivityBinding the reason radio group shows up in two places. The bind step wires backProductActivityRadioReasonListener to it through RadioGroupBindingAdapter.setOnCheckedChanged. The constructor clears its tag alongside radioOther, groupMethod and the note views. Both places use `reasonGroup`. The sibling group is already called `groupMethod`, so the parent ActivityBackProductBinding probably exposes the reason group as `groupReason`, which comes from the layout id. The old name is a mismatch with no second field behind it. The same kind of field renaming is happening across other binding subclasses right now, so this fits a wider effort to match the parent classes.

Renaming the two references is the right move. Adding a local alias field would leave a view that the parent never initialises. Nothing else about the bind logic changes: the same listener, the same null third argument, the same order of tag clearing. I still need to check that no other code in this class uses `reasonGroup`. A compile of the module is the real test. After that, a quick check that picking a reason radio button still reaches backProductActivityRadioReasonListener.